In ApplyTrainPracticeActivity, the method that opens the start/end date-time picker is named `initNetErrorView`, which has nothing to do with network errors. The same misleading name is used across many activities for unrelated jobs. Each should be renamed to say what it does, so the code can be read and maintained.

In this activity, the private method called `initNetErrorView` sets the calendar to the current time and shows the date-time dialogs. Its doc comment says it fills a "yyyy-MM-dd HH:mm" value into the start or end slot chosen by `pickState`. The click handler calls it from the `R.id.start` case after setting `pickState = 1`. The other call site first shows "请先选择开始时间" and returns when no start is set. Nothing about it involves a network error view. I'll rename it `showDateTimePicker` and update both call sites. Behaviour stays exactly the same, including the note that `calendar.setTime` only takes effect on the first open.

The same name also appears elsewhere, and there it means different things. In `ScanActivity` it is an abstract layout-id getter. Its overrides in `Scan4ServerActivity`, `Scan4OtherActivity` and `CheckActivity` must become `getLayoutId` together with it, or the build breaks. In `BaseTeachingActivity` subclasses it is a form-view setup that calls `super`, so it needs a matching rename on the base, probably `initFormViews`. In `DesignationPersonActivity` it is a public reload that `AppointTeacherAdapter` calls by cast, so the caller must change too. Plain private methods get names such as `initData`, `initLayout` or `startJoinThread`, based on what they do. Since this is a pure rename, the main check is compilation. A smoke test should still confirm that tapping start and end opens the picker and that the select-start-first toast still appears.